When a service request has no payload listener, or anything else throws an unchecked exception while the request is prepared and submitted in the background, the exception escapes the background task. The caller's listener then never receives its callback, and the request hangs or crashes instead of failing cleanly. Any unexpected runtime failure should instead end the request with a normal SSError, error 9994, delivered through the usual single callback.

Right now `prepareServiceInBackground` runs the request inside a try block that catches only `SSError`, stores it with `request.setError`, and then calls `returnResponseToListener`. The submit path calls `request.getPayloadListener().serviceHandlerShouldSubmitRequestPayload(...)` with no null check, and the existing comment already admits that a null listener lets a NullPointerException escape instead of an SSError. Any such runtime exception skips `returnResponseToListener`, so the "exactly one callback" promise in the Javadoc breaks. I could add a null check at that one call site, but that covers only one source of failure. Other unchecked exceptions from the service handler, parsing or logging would still escape. So I'll add a second catch for `RuntimeException` in `prepareServiceInBackground`. It builds an `SSError` ("Superks-Engine", application type, the unexpected-exception code 9994) and falls through to the same `returnResponseToListener` call, so both paths converge.

The error-code constant has to exist in `SSMobileSuperksConstants`, which lives outside this file. I'll update the two comments so they describe the new behaviour. Checked `SSError` handling stays the same, and its catch comes first. A test should run a request with a null payload listener and assert that the listener gets one callback carrying error 9994. A second test should have the submit step throw another runtime exception and check the same outcome.